The search list screen no longer compiles against the updated network and tab-view APIs. The flight low-price response now exposes its payload under a differently named property. The tab view's train and coach loading flags are now functions rather than properties. Both breaks need fixing so the screen builds again. Flight duration, the low price and the tab trace events must behave exactly as before.

In TPSearchListActivity, the flight low-price callback reads responseModel.data four times. It sets flightDuration and flightLowPrice from it, then posts the salePrice as a type 7 TPSearchEvent so onSearchResult redraws the flight tag. Separately, sendTrainTabTrace and sendCoachTabTrace read tabView.isTrainLoading and tabView.isCoachLoading as properties when choosing the IfAvailable value. Related code elsewhere moves to a response model whose payload is named Data, as the notification settings screen does with requestBean.Data and responseBean.Data. The tab view probably now exposes its loading state as functions. So these accesses stop resolving.

The fix is to follow the new names at each call site: read Data everywhere responseModel.data is read, and call isTrainLoading() and isCoachLoading(). I'm not adding compatibility aliases on the models, because the neighbouring screens already use the new spelling. The null check stays as it is, so a null Data still skips the assignments and the event. The field assignments still come before the post, which onSearchResult relies on. The tripmode strings, odd quoting included, stay byte-for-byte the same. A test should check three things: a non-null Data sets both fields before a type 7 event carrying salePrice goes out, a null Data sends nothing, and the trace reports IfAvailable 0 while loading and 1 otherwise.